When a player taps the activity float button and the "more" activity dialog opens, the flag marking that activity as opened is written under a key without the separator other code probably reads. So the stored state is never picked up, and the float behaves as if still unopened.

In KFGWFloatActionButton's touch handling, the non-pay branch calls HSSDK.showActDialogMore for the activity, then writes false to SPUtils under activityId concatenated directly with "openTypeMore". Nothing separates the id from the suffix, so the key probably differs from the underscore-separated form that the readers of this preference use. The write then lands under a key nobody reads. I'll change the key to activityId + "_openTypeMore" rather than rename the readers, because the readers presumably already follow the underscore convention. Ids that end in digits could also run into the suffix, which the separator avoids.

The same write occurs in DragFloatActionButton and FloatButton, so all three must change together. FloatButton's comment naming the preference needs the same update. The readers and any cleanup of old un-separated keys still need a look. A test should tap the float, then assert that activityId + "_openTypeMore" holds false.